The payment jobs test stops after the subscription number is submitted. It only checks that the app leaves the subscription screen, so the amount entry, the ways to pay, confirmation and result steps of the payment flow are never exercised. Extend it to walk the whole flow.

Right now, after clicking subscriptionSubmit, the test waits for any destination other than paymentSubscriptionFragment, sleeps, prints the destination name and dumps the view tree. That proves we left the subscription step, but not that we landed on paymentAmountFragment. It also says nothing about the rest of the flow. I want to wait for paymentAmountFragment exactly, then wait until paymentAmountInput is shown. I'm taking "shown" to mean the ways to pay have loaded. The amount step offers the ways to pay of the service's provider, so loadPaymentService now also has to copy data.providerId into utilPayment. Otherwise that step probably has nothing to show.

Then I focus the input, enter 5, idle, and press paymentAmountPay. I wait to leave the amount step and print and dump the screen, since I still need to see which screen confirmation actually is. After that I press confirmPay and wait to leave paymentConfirmFragment. I keep the existing sleep-and-dump at the end for the result screen. Each waitUntil label names its step, so a timeout shows where the flow stalled.